The national pavilion screen casts the banner view from the layout to AdView before calling setBanners, and imports AdView only for that. The cast is redundant and adds compiler noise. The banner should still be set the same way, with a plain call.

In NationalPavilionActivity, the result of NetworkManager.adApi().get(3) goes through subscribeDef, and its success callback calls (ad_view as AdView).setBanners(it). The synthetic ad_view property probably already has the AdView type, because the layout probably declares that view directly. If so, the cast does nothing and only draws a "no cast needed" warning. It is also the only reason com.melbenix.shop.view.AdView is imported. This looks like part of a wider warning cleanup, with similar redundant casts, `?.` and `!!` operators being removed elsewhere.

I will call ad_view.setBanners(it) directly and drop the import. Before I do, I need to confirm that activity_national_pavilion declares ad_view as an AdView. Otherwise the bare call will not compile. No runtime behaviour changes, so a successful build is the main check. A quick manual look that the banner still fills on this screen would confirm it. The comment that the banner and home-data requests finish independently stays true and needs no edit.